The emptiness-check test classes name their main test method testIsMemberOf, even though it exercises acceptsEmptyLanguage. The name is misleading in test reports and when navigating the code. The test method and the comments that refer to it should be named after the operation actually under test.

In ForwardEmptinessCheckTest, the parameterized test method is called testIsMemberOf. Its javadoc already links to ForwardEmptinessCheck#acceptsEmptyLanguage(Automaton), and its body calls acceptsEmptyLanguage. The name probably carried over from a membership-test class. The class-level comment on the exception rule also says testIsMemberOf arms it. A wrong name like this makes test output and searches point people at the wrong operation. The fix is to rename the method to testAcceptsEmptyLanguage and update that rule comment so the two stay consistent.

BackwardEmptinessCheckTest has the same misnaming and gets the same rename, so both emptiness checks read alike. Behaviour does not change: the exceptionClass branch and the way the rule is armed stay as they are. I'll still search the project for other references to testIsMemberOf in these classes, such as test filters or documentation, and update them. No new test is needed. The existing parameter rows should simply pass under the new name.